The invitations screen picks the wrong invitation after the user accepts or rejects one. Each fetch adds its results to the view model's `invitations` list instead of replacing them, while the observable stream shows only the latest fetch. After any refetch, a row position from the displayed list points at a stale entry. The field should always hold exactly what was last shown. This view model should also use the same readable RxJava, Timber, Retrofit and repository accessors the neighbouring view models now use. Its current helper names are unclear and no longer match the shared base code.

Right now `fetchInvitations` maps the response to a sorted list and moves to the main thread. On success it copies the items into a temporary list and calls `invitations.addAll(tempList)`, then pushes only `tempList` into `invitationsSubject`. The field is never cleared. The comment above that code even says the field is appended to while the subject gets only this fetch's items. `acceptInvitation` and `rejectInvitation` both call `fetchInvitations()` on success. So after one accept, the field holds the old items followed by the new ones, but the UI renders only the new ones. Any caller that reads `invitations[position]` using a position from the rendered list gets an item from the earlier fetch.

The fix is to clear the field before adding the new items, so the field and the last subject emission always have the same order and length. I considered reassigning the field to a new list. But `invitations` is a `val`, and a caller may hold the same `ArrayList` instance, so clearing in place keeps that reference valid. I also considered emitting the field itself through the subject. I'd rather keep emitting the separate `tempList` so downstream observers never hold the mutable list the view model changes on the next fetch. I'll rewrite the comment to say the field is replaced and why.

The rest of this file calls helpers whose names are unclear: a disposable container, a subject factory, a scheduler getter, a subscribe call, a logger, and an exception type checked in the failure handlers. The neighbouring view models, such as the device repository, the device list view model and the trial device view model, are moving to `CompositeDisposable`, `BehaviorSubject.create`, `AndroidSchedulers.mainThread()`, `subscribeBy`, `Timber.d` and `retrofit2.HttpException`. I'll do the same here: `add` instead of the old add call, `dispose` in `dispose()`, `observeOn`, `map` and `onNext`. The three failure handlers keep their logic. They check for an HTTP error, map it through `ErrorMapper`, and for the three login-related error codes show the login-expired warning on the current activity. Only the exception type, the log call and the activity lookup change, the last to `ActivityStack.instance.getCurrentActivityRef()`.

Shared code has also changed shape. `UserRepository.primaryRepository` exposes `hasValidAccessToken` and `isMigrated` as properties, and `CloudClient` probably exposes `euInstance` and `instance` as properties too, so `isLocalMode` and `networkService()` need updating. `isLocalMode` is still read once at construction and still means no valid token on a migrated account, so the client choice is unchanged. One thing still needs a look: the device repository now overrides `disposeAll` instead of `dispose`. I need to check which hook `BaseViewModel` declares now, because this class still overrides `dispose()`.

On edge cases: the success callback runs on the main thread because of `observeOn`, so the clear followed by addAll is not racing the UI reading the field there. If a fetch returns nothing, the field becomes empty and the subject emits an empty list, which matches. On failure the field and subject are left untouched, so the UI and field stay consistent with the previous good fetch. Overlapping fetches, such as an accept followed quickly by a manual refresh, could finish in either order. The last one to finish wins for both the field and the subject, so they still agree.

A test should run two successful fetches with different results and check that `invitations` equals the second result exactly, in sorted order, and equals the last value of `invitationsSubject`. A second case should run an empty fetch after a non-empty one and expect the field to be empty. A third should check that a failed fetch leaves the field as it was. The failure handlers deserve a quick check that an `HttpException` carrying each of the three login error codes still triggers the warning.